In the custom dialog's window setup, the local holding the window's layout parameters for the display-cutout setting has a cryptic name, `flg`. It reads like a flags value and slows down anyone reading or reviewing the code. I'd like it renamed to say what it holds, with no change in behaviour.

On API 28 and above, the dialog reads the window's layout parameters through getWindow().getAttributes(), sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes them back with window.setAttributes. The local is called `flg`, which suggests a bit mask even though it is a WindowManager.LayoutParams object. Naming it `attributes` matches the getter and setter it sits between. This is part of a wider cleanup of short or misleading local and field names in the app, like `vm`, `v` and `gridImageAdapter` in other classes.

I'm renaming only, inside the SDK-version block, so the API check and the pre-28 path stay as they are. The block reads through getWindow() but writes through `window`. These are probably the same object, but that needs a look, and I'm leaving it alone so this stays a pure rename. No test should change. The one thing to confirm is that dialogs still draw into the cutout area on API 28+ devices, exactly as before.